The media picker adapter decides how to bind each grid item by comparing the media type against bare numbers: 1, 2 and 16. The same values appear in the thumbnail-path choice and in two switch statements. Readers have to consult comments to know what each number means, and the places can drift apart. I want these checks to use the named type constants from MediaResourceInfo instead, with no change in behavior.

Right now bindVideoItem picks the thumbnail source with info.type == 2, using info.path for that type and info.coverPath otherwise. Both switches, the payload-driven partial rebind and the full onBindViewHolder path, send case 1 to bindPictureItem and cases 2 and 16 to bindVideoItem. Case 4 is handled separately. I'll replace 1, 2 and 16 with MediaResourceInfo.TYPE_IMAGE, TYPE_VIDEO and TYPE_SAMPLE. That pairing probably matches the existing comments about "type 2" and "other video types (16)", but I still need to check in MediaResourceInfo that each constant really holds those values and is a compile-time constant. Otherwise the switch labels won't compile.

I'm leaving case 4 as a literal for now. I'm not sure there is a matching constant, and guessing a name would be worse than keeping the number. The comments that still say "type 2" and "1, 2, 16 and 4" could be refreshed, but they stay accurate, so that is optional. If the constants hold the same values, behavior stays the same. That includes the zero-duration damaged path and the fall-through for unknown types, which keeps selection state and listeners. A test should confirm that type 1 binds as a picture, types 2 and 16 bind as videos, and type 2 loads its thumbnail from path while 16 uses coverPath.